The technical sheet recorded against a manufacturing lot (FichaTecnicaLoteFabricacao) does not persist its values. The values list is held only in memory and is raw and untyped, so whatever a user fills in is lost once the entity is saved and reloaded. The sheet also has no way to record which stock adjustment it relates to. The values should be stored and reloaded together with the sheet, and they should go away when the sheet drops them or is deleted. The sheet should also carry an optional link to the stock adjustment it belongs to.

Today `valoresFicha` is marked `@Transient` and typed as a raw `List`. JPA ignores it, so nothing the UI puts there reaches the database, and callers have to cast elements blindly. The `ficha_tecnica_lote_fabricacao` table keeps only the model, the lot, the modification date and the identifier. There is also no column tying a sheet to an `AjusteEstoque`. That link is needed so the sheet can be traced back to the stock movement that produced or consumed the lot.

The values should be owned children of the sheet, so I am mapping them as a bidirectional `@OneToMany(mappedBy = "fichaTecnica")` to `ValoresFichaLoteFab`. I am using cascade ALL with orphanRemoval, the same pattern the project already uses for grade items and price-list items. With that, saving the sheet saves its values and removing a value from the list deletes its row. Because the relationship is `mappedBy`, the foreign key sits on the child. That means `ValoresFichaLoteFab` must have a `fichaTecnica` `@ManyToOne` and its table needs the join column; I still need to check both.

I am initialising the list to an empty `ArrayList` so callers can add to it without null checks. One catch remains: `setValoresFicha` replaces the whole collection. Hibernate can complain when an orphanRemoval collection is swapped for a new instance, so callers may be better off clearing and adding to the existing list. Callers also have to set the back-reference on each value, because otherwise the FK is written as null. The stock adjustment link is a plain lazy `@ManyToOne` on `id_ajuste_estoque` with a getter and a setter. It is nullable unless the schema says otherwise.

Other work follows from this. I need schema changes for the new column and for the child FK. Any code that cast the raw list's elements needs another look. Lazy loading means reading values outside a session will fail. A test should save a sheet with two values, reload it, and check that both come back. It should then remove one, save, and check that its row is deleted. Finally it should set an adjustment and check that it survives a reload.